Two table operations misbehave. In one column routine, the edit handed to the undo machinery is built by inserting a row at the column's index, so undo replays the wrong structural change. When rows are inserted next to merged cells, the per-cell flags that decide which cells get no content in the new rows pick the wrong cells. Both should be fixed so undo and merged-cell row insertion work correctly.

In the column loop near the styles[j] handling, the Edit passed to doc.fireUndoableEditUpdate comes from insertRow(doc, sheetIndex, i). Here i is a column index, so a row gets inserted and recorded instead of the column step. The edit should come from deleteColumn(doc, sheetIndex, i) on the same sheet and index. I need to check that this loop really mirrors a column deletion and that the fired edit still follows doc.getUndoFlag().

getRowFlags has its test inverted. Both the selectMain branch and the other branch check cell.isNotEmpty(), so main cells get flagged. In the non-selectMain branch, that means comparing a main cell's end row with cell.getOwner()'s, which is probably the cell itself, so the comparison likely never fires. The flags should mark covered cells, the ones for which isEmpty() holds. I'll flip both checks and rewrite the Javadoc. It should say flagged cells get no content in the new rows, and the unflagged ones are exactly what prepareRowOperation counts into info[3]. That count still needs a look to confirm it agrees. Tests should insert a row inside and at the bottom edge of a vertical merge and check which cells get content. They should also undo that column operation and check the table comes back.